Every screen test class repeats the same per-test setup and teardown: start the fake server and log out before each test, then close all screens after it. The copies can drift apart, and new test classes have to copy them again. The tests should share one definition with identical behaviour.

Today HomeworkTest has its own @Before, which calls Screens.startServer() and then AuthorityContext.get().loggedOut(), and its own @After, which calls Screens.closeAll(). ProfileJobsTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest, NoticeJobsTest and VideoTabTest carry the same two methods word for word. I plan to move this pair into a common parent class, ScreenTestBase, and have each test class extend it. Composing a JUnit rule per class would also work, but each class would still need a field, and inheritance takes out the most code.

The order must stay the same: start the server first, then log out, and close screens after each test. JUnit runs inherited @Before and @After methods, so this holds. Each class keeps its own @RunWith(RobolectricTestRunner.class). The base class has no @Test methods, so it adds no tests. In HomeworkTest I drop the now-unused org.junit.After and org.junit.Before imports. Whether AuthorityContext is still used elsewhere in the file needs a look before I remove its import. NoticeJobsTest still calls it in logIn, so it keeps the import. The existing suites, passing unchanged, are the check.